Deleting a page from a story created from a template has no end-to-end coverage. A user who opens a template, taps a page's more-options button and chooses Delete should see a confirmation sheet asking "Are you sure you want to delete this page?" with "Delete page" and "Cancel". Confirming should remove the page from the editor's page list and also from the stored project, so it does not come back on reopen. A start-up test should pin this flow down so regressions are caught.

The edit start tests already drive real flows from the home screen. One nearby test removes a text field and checks that the container view is gone and that StoryItemFields.byId returns null. Page deletion from a template-based story has no equivalent check, and that flow crosses several layers: the more-options menu on the page's actionsControlCover, a confirmation bottom sheet, the pages adapter, and the database. A break in any one of them could leave the page visible in the editor, or remove it from the view while it stays persisted.

I plan to mirror the existing pattern. The test opens Templates, picks the first product in the SduiCatalogView list, uses the template and reaches EditActivity past the tour. It records the STORY_ID extra and the current page's storyItem id, taps the more button, waits for "Delete" and taps it. I locate the sheet as a ConfirmationBottomSheet in supportFragmentManager rather than searching the whole window, so "Delete page" cannot match some other view. I check that all three strings are present before tapping, because the copy is part of what users see.

For the outcome I check three things. First, I await the adapter, because deletion is probably asynchronous. Then I assert that StoryItems.byId(pageId) is null. Last, I assert that the story's storyItemsList() no longer holds the id, since a row could be deleted while the story's list still references it. This needs imports of StoryItems and ConfirmationBottomSheet. A template with only one page could behave differently on delete, so that still needs a look if the first catalog item is a single-page template.